The slider activity's view fields carry meaningless names: i1 through i4 for the page-indicator dots, and test1 and test2 for the two privacy-policy links. Readers cannot tell what each field is. The fields should be renamed to describe their roles, and the entry-flow test that reaches into them should keep compiling and passing.

MME_SliderActivity binds its four indicator ImageViews to fields named i1–i4 and its two privacy-policy TextViews to test1 and test2. The test name suggests leftover scaffolding, yet both views open an ACTION_VIEW intent when clicked. I'm renaming them to dot1–dot4 and privacyLink1/privacyLink2. The layout ids image1–image4, pp1 and pp2 stay as they are, so only the Java identifiers move and the resources are untouched. In the same pass I'm tidying the activity: I'm dropping a redundant ViewPager cast, lowercasing the Update runnable, and giving the page-listener parameters their real meanings instead of i, v, i1.

EntryFlowTest reads these package-private fields directly. It builds the dot array to check which one is red on each tick, and it clicks both links. Its references must follow the rename or it won't compile. Its assertions stay the same: the red dot tracks pages 0, 1, 2, 3, 0, and each link starts an ACTION_VIEW intent. No behaviour changes, so the existing test already pins this down.